When searching for courses, either the live course search or the article course search, the search screen stays in its loading state after the result comes back. This happens when the search succeeds, when it returns an error, and when the request fails. The screen should always switch to its normal content view once any response or failure arrives, so users see results, an error message, or the empty-result state.

Both search methods in SearchCoursePresenter subscribe to a model call and branch on the result. If `entity.isSuccess()` is false, they call `mView.showDataError(entity.getMessage())`. If the list is non-empty, they pass the results to the view. Otherwise they call `mView.applyResult()`. The error callback only calls `showDataError(LiveListNewActPresenter.NET_ERROR)`. No path tells the view to leave its loading state. The view probably shows a loading indicator when the search starts, likely in a part of the project I still need to check, so that indicator never gets dismissed.

My fix is to call `mView.showContentView()` at the start of the success callback, before the branching, and again in the error callback before the error message. Placing it before the branching covers all three outcomes with a single call, and the error lambda needs its own call because it is a separate path. I'd rather not add this to each branch or to the view's individual methods, because that spreads the concern around. I should check that `showContentView` exists on `CourseListContract.View` and that other implementers of the contract can handle it.

A test should check that `showContentView` is called for each of four cases: a failed entity, a non-empty list, an empty list, and a thrown error. It should also check that it is called before `showDataError`, so the error isn't hidden under a loading overlay.